The phone-order flow has several faults that the order tests miss. In the phone search list, a slow answer for an earlier number can replace the rows for the number now typed, and a state icon hidden for one row can stay hidden when that row view is reused. On the order page, one tap on the water-ticket box can ask for more than one quote. The send-time label should now show the day. The tests should check each of these, plus that the plus button on a newly chosen good updates the total.

Today the search screen's onComplete replaces the list for every response whose URI contains the phone-order path, whatever number it answered. If two lookups overlap, the one that finishes last wins, even when it is for text no longer in the box. The row binding also shows or hides the state icon by source, but only the "0" case touches visibility. A recycled holder that once hid the icon keeps it hidden for a later row that should show it. Those are two separate faults in the same screen, and the test should catch both.

For the search, I type "13900000002" and wait for one row, whose state icon should be INVISIBLE. Then I type "13900000001" and wait for two rows. The first row's icon must be VISIBLE again, which only holds if binding resets visibility before the source check. Typing in quick succession also exercises the stale-response guard that compares the request's account parameter with mAccountNum. Without that guard, the count waits could settle on the wrong list.

On the order page, a checked-change listener on downOrderWaterTicketsCb asks beforeOrder for a quote on every state change, including the setChecked calls that upDateUI makes from each response. So one tap can set off a chain of quotes. The handler's own comment says this is what happens. I am removing that listener so that programmatic state changes stop asking for quotes. The quote should follow a deliberate user tap only. To pin this down I need a count of quote requests. PhoneOrder logs each one under the "log" tag with a "beforeOrder:" prefix, so ShadowLog can count them without hooking into the network layer. The test records the count, taps once, waits for "￥0.00", settles so any follow-up quotes would have run, and expects exactly one more. Waiting for the total alone would not be enough, because the extra quotes would land after it.

While I am in CommitOrderAty, the first ticket-list response clears selectPosition but leaves buyWaterTicketsId as it was. A stale bought-ticket id could then go out with later quotes, so that path should reset it to empty as well. In the test I also tap downorder_goods_plus after switching to 矿泉水 at ￥12.50 and expect ￥25.00. That confirms the count and the newly chosen good both feed the next quote.

The send-time text is expected to read "今天 10:00-12:00" now instead of the bare range. That assertion has to move with whatever change to the time label makes it show the day. The webview tests in other files now read getLastLoadDataWithBaseURL. That probably means the pages now load with a base URL, so those assertions change too.